The Bluetooth connection and reception code compiles with a pile of IDE and lint warnings: redundant casts, an unneeded temporary for the RFCOMM socket, and an explicitly typed generic allocation. The noise hides real warnings and makes the frame-parsing logic harder to read and review. I want this code tidied so it reads plainly and stops triggering those warnings. Behaviour must not change in any way: frame lengths above 127, splitting several frames from one read, the hex display, and dropping 11-byte frames marked 0x83 must all work exactly as they do now.

In activerConnexion, the socket is created into a local tmp and then copied into socket[index]. That local serves no purpose. If createRfcommSocketToServiceRecord throws, control jumps to the catch before either assignment, so socket[index] is left untouched both when I keep the temporary and when I assign directly. I can assign straight into socket[index] and drop the declaration at the top of the method.

In the reception thread's run, several casts are noise. The cast on new ArrayList<Byte>() to List<Byte> is pointless, and the diamond form is enough. Where the first length byte is read, wrapping reception[0] in Byte only to call intValue() gives the same int that widening the primitive byte gives. Both sign-extend, and the & 0xFF then yields 0 to 255 either way, so 0x80 still reads as 128, as the existing comment says. For buffer.get(0) and MainActivity.octetsBT.get(i) and get(2), the (Byte) casts are redundant as long as the element type is Byte. buffer is declared List<Byte> here. octetsBT is probably declared List<Byte> too, but I still need to check its declaration in MainActivity, because if it were a raw List, dropping the cast would stop the code compiling. I keep the explicit intValue() calls there. They make the sign-extended value visible, and the comment about the 0x83 comparison depends on it.

That comparison is the most delicate spot. intValue() of the stored byte is compared against (byte) 0x83, which is -125, and that cast has to stay. Removing only the (Byte) cast on the list element does not touch that arithmetic. The hex rendering path likewise still masks with 0xFF before calling toHexString. I am deliberately not converting these loops to other idioms or changing the parsing structure. This is a warnings cleanup, and anything larger would need its own review.

A test should pin down the behaviour that is easy to break in a cleanup like this. It should feed a frame whose length byte has the high bit set, for example 0x80, and check that it is treated as 128 bytes. It should check that two frames delivered in one read are split correctly. It should check that an 11-byte sequence with 0x83 at index 2 is removed from octetsBT while others are not. Finally, the hex string for bytes above 0x7F should show two uppercase digits, with no sign-extension artefacts.